The inbox screen has no single place to switch between inboxes. Users want a sheet listing every inbox — the full workspace inbox, each channel inbox, colleagues and mailboxes — that opens above the conversation list. Picking an entry narrows the list to it and closes the sheet, saving a trip through separate tabs.

Today StateUtils.inboxList wraps the conversation list only in EmailScreensKt.InboxWithEntries, which supplies the colleagues and mailbox entries. I plan to wrap that in InboxSheetKt.InboxWithSheet and pass along the channels, current channel, filter and selection callbacks, so the sheet can narrow the list. The sheet body stacks its cards vertically: the "Inbox" card, the "Other inboxes" rows and the team and email entries. Its layout code calls a measure helper on RowLayout with a vertical alignment and a horizontal arrangement, names that are wired to a row elsewhere, so the existing rowMeasurePolicy would put the cards side by side.

Rather than touch those shared bindings, I add RowLayout.measure. It ignores the alignment and arrangement it receives and returns columnMeasurePolicy with Top arrangement and Start alignment. That keeps the change local. A test should confirm that the sheet's cards stack top to bottom, start-aligned, and that a tap on a channel narrows the list and closes the sheet.